The modifier chain in this code is typed as ViewState in some places, as a type named ca1 in others, and as Modifier in still others. In ActionButtonContent, the modifier field, the constructor parameter and the locals built from ModifierCompanion.a, c(...), ClickModifiers.a and SizeHelper.a are all still typed ViewState. Sibling classes such as BorderAnimationContent already use Modifier for their first field. The goal is for ActionButtonContent and the related list-item and dispatch classes to refer to this one concept by one consistent type name, Modifier. That makes the code readable and keeps signatures compatible across the files that pass modifiers to each other.

ActionButtonContent takes its modifier as a ViewState, stores it in a public field, and in its invoke body builds a chain from it. It starts from ModifierCompanion.a, combines that with this.modifier.c(...), optionally wraps the result with ClickModifiers.a and a TooltipHandler when selected is true, and then sizes it with SizeHelper.a(c2, 280.0f, 56.0f). Every local in that chain is declared ViewState. BorderAnimationContent already takes a Modifier alongside a ViewState parameter, which suggests the two names mean the same thing. The list-item classes use ca1 for the same role.

I am settling on Modifier as the single name rather than keeping ViewState or ca1. Modifier describes what these values are, and it is the name some signatures already use. In this file the work is purely a change of declared types: the field, the constructor parameter, and the locals viewState, c2 and a. The local name viewState stays as it is, which is slightly misleading but leaves behaviour alone. No logic changes. The selected branch, the colors.j versus colors.i choice and the X/q(false) group pairing all stay exactly as they are.

The catch is that this only compiles if everything else agrees. ModifierCompanion.a, ClickModifiers.a, SizeHelper.a and the c(...) method probably need to accept and return Modifier. The other modifier-carrying classes also need the same rename: BorderAnimationContent, SpacedIconContent, DispatchLambda, ListItemContainer and the restart classes. Any caller that builds ActionButtonContent with a ViewState needs a look. The main check is that the project compiles with no leftover ViewState or ca1 references in modifier positions. A test rendering the action button should still show the same size and selection behaviour as before.